The Robolectric test classes each carry their own private copy of the lookup that fetches a posted notification by id from the NotificationManager shadow. MainActivityTest and ReceiversTest both have it, word for word. In MainActivityTest, the code that inflates the collapsed notification's content view is also duplicated between the text check and the click helper. I want one shared way to get a posted notification, next to the other test host helpers. Test behaviour should not change, and there should be less copy-paste to keep in step.

Right now MainActivityTest and ReceiversTest each define a private static notification(int id). It casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(nm).getNotification(id). The two copies are identical. AppHost already hosts shared test plumbing such as app(), launch and runServices, so it is the natural home. I'll move notification(int) there as a package-private static and have both tests static-import it. Then the NotificationManager import can go from both test files. In MainActivityTest the Context import also becomes unused. ReceiversTest probably still needs Context for AlarmManager, so I'll leave it. AppHost gains the Notification and NotificationManager imports. It already imports Context and Robolectric's shadowOf.

Inside MainActivityTest, notificationText() and clickInNotification(int) both apply notification(101).contentView to a new FrameLayout(app()). I'll pull that into a small private notificationView() helper and have both callers use it. The id 101 stays local to this test, because it is specific to the service under test. A shared constant in AppHost is not needed yet. The lookup returns null when nothing is posted under the id, so I'll document that. notificationView() will still throw on a null notification, the same as the inline code does today.

There is no production change and no new behaviour to pin down. The existing tests are the check: notificationText assertions, clicks through the notification buttons, and the ReceiversTest checks on what a notification opens. They should all still pass unchanged once the duplicated helpers are gone.